On the friends tab, a user who declines the login prompt from the add button and then logs in is still treated as logged out until the tab's view is rebuilt. A server reply that arrives after the user has left the tab must also be dropped quietly instead of touching a view that no longer exists.

The friends fragment probably works like HomeFragment does today. It reads "userId" from SharePreferenceUtil once, when its view is built, and gates the add button on that value. After a login elsewhere, pressing ff_add still shows the login dialog. Its network callbacks also probably write into the view without checking whether it still exists. I will refresh the login state in onResume, as I am doing in HomeFragment, rather than rebuild the fragment or add a login event. That keeps the existing gating as it is. I will also return early from onSuccess when getView() is null.

If onResume now triggers a reload, anything the load path adds to the RecyclerView, such as item decorations, must not pile up on each resume. That code still needs a look.

The test declines login, logs in as u1001, and pauses and resumes twice. It then asserts the RecyclerView still has exactly 2 item decorations and that ff_add opens AddFriendActivity. Finally, while holding the server lock, it resumes and switches to tab 3, so the reply lands after the view is gone, and it then settles.